The preview for the selected-transactions tile no longer compiles. It builds its sample `TransactionItem` and `ChatMessageDto` values with argument names those types no longer accept. Other previews in the chat transaction UI have the same problem. The preview should build its three sample transactions (one pending grocery debit, one cleared transport credit, one cleared Woolworths credit) against the current constructors, so the module compiles and designers can render the tile again.

`PreviewSelectedTransactionsTile` builds three `TransactionItem`s with named arguments `id`, `transactionDate`, `transactionAmount`, `isLoading` and `isCashExpense`, then wraps them in a `ChatMessageDto` using `message =`. The current parameter names appear to be `transactionId`, `date`, `currencyAmount`, `isPending` and `chatMessage`. There is probably no cash-expense flag any more, so the stale names break compilation. The neighbouring selected-transactions list preview has the same drift with different wrong names (`accountId`, `merchant`, `isIncomingPayment`, `isMultiTagged`, `chat`). That suggests these previews were written against guessed signatures rather than the real ones. I'll rename the arguments to match and drop `isCashExpense` entirely rather than keep a parameter that no longer exists. The old `isLoading` values map onto `isPending`: true for the pending item, false for the cleared ones, which matches each item's `status` string. Ids, dates, descriptions, amounts and categories stay the same.

I could switch to positional arguments to dodge naming issues, but named arguments are clearer and will flag future drift immediately. Other files need parallel fixes: the list preview with its odd `J.a.a()` reference, and the merchant-detail components (`ShowListedTransactions` and its neighbours) with their odd `I_2.c()` reference. Those should become real API calls like `FastOutSlowInEasing` and `ModalBottomSheetDefaults.AnimationSpec`. A compile of the module, plus rendering the preview, is the meaningful check. Ideally it shows the pending item distinguished and the three amounts formatted in AUD.